The helper API mapping that turns a parameter attribute into a table row no longer compiles. It still refers to an old `parameter.ParameterItemPropertySize` type and calls `ParameterCell` factories and a `ParameterItemTableRow` constructor under argument names that the `app.parameter` model no longer uses. Please bring the mapping in line with the current model. It should keep building the same row as before: picture and text cells, the same fallback size, weight and alignment, and only the first two cells used.

At the moment the attribute DTO collects up to four cells in this order: an image for `picture`, text for `content`, an image for `picture2`, and text for `content2`. Images take `size`, falling back to `ParameterItemPropertySize.default`. The first text is bold and centred when there is no picture, and normal with the default alignment when there is one. The row is built from the first two cells only, and the method returns null when fewer than two exist. The breakage comes from the API it calls. The size type now lives in `app.parameter` as `ParameterItemSize`, with `defaultSize`. `createText` takes `content` and `align`. The row's fields are `leftCell`, `rightCell` and `isHeader`.

I will import `app.parameter.ParameterItemSize` under the alias `ParameterItemPropertySize`, matching the sibling adapter file, so the rest of this file and its local naming stay the same. I will also drop the redundant `.Companion` qualifier on the factory calls. I am mapping `showBorder = false` to `isHeader = false`. These flags are not the same concept, so I should check how the table renders a row with `isHeader` false and make sure it does not bring back a border or header styling that this row never had.

Sibling DTOs need the same treatment: the properties DTO should switch to `defaultSize` and to `.default` for weight and alignment. A test should cover picture-only, content-only, picture plus content, and all four fields set. It should assert which two cells end up left and right, the fallback size, the bold and centred case, and a null result when only one cell exists.